The calendar bridge no longer matches the calendar service. The service's add, delete, is-subscribed and get-event calls now report their outcome through listeners that take the code, message and payload as separate arguments. The bridge still hands them callbacks that expect one ready-made JSONObject, so these four handlers no longer fit. The web side should keep getting one JSON reply per call. That reply should carry the result code and message in the same shape the bridge's error replies use, plus the added events, the subscription flag or the loaded event, whichever applies.

Today the bridge's addEvent, deleteEvent, isSubscribeEvent and getEvent handlers each pass CalendarService a lambda of the form { result: JSONObject -> callback?.onHandlerCallback(true, "", result) }. The service now uses typed listeners. Add reports code, msg and an optional list of ReminderEvent. Delete reports code and msg. The subscription check reports isSubscribe, code and msg. getEvent reports a nullable ReminderEvent, code and msg. So the old lambdas no longer have the right shape, and assembling the JSON reply is now the bridge's job.

I could write the JSON by hand in each of the four handlers, but they all start with the same code and msg pair, and the bridge's error replies probably already use those two keys. I'll put one small private helper in the companion object that builds an object with "code" and "msg". Each handler then adds its own field: "data" with the event list for add, "isSubscribe" for the check, and "data" with event?.toJsonObject() for getEvent. Delete needs nothing more. The success flag and the empty message given to onHandlerCallback stay as they are.

There are edge cases. JSONObject.put with a null value probably drops the key rather than writing null. So when getEvent finds nothing, or add returns no list, the reply has no "data" key, and a null msg leaves out "msg". The web side needs to handle a missing key. I also need to check how a raw List placed under "data" serializes, and whether each ReminderEvent comes out as a proper JSON object rather than as its toString. A test should call each handler with a stubbed service outcome. It should check that the reply carries the listener's code and msg unchanged, that "data" or "isSubscribe" matches what was passed, and that a null event or list leaves the key absent without an exception.